RealSpapiService exposes more of itself than it should. Its onBind declares a concrete binder type from the connector machinery, and its RealConnector is public, so code outside the module can couple to both. Narrow this surface to the standard Android contract and keep the connector module-internal.

Right now onBind in RealSpapiService returns BaseServiceConnector.LocalBinder<RealSpapiService>. That is a covariant override of Service.onBind, so the public signature leaks the LocalBinder type and the concrete service class to every caller. Nothing needs that. The framework only sees an IBinder, and the connector probably casts whatever arrives in onServiceConnected anyway. I'll declare the return type as IBinder and add the android.os.IBinder import. I'll keep returning the same binder field, so runtime behaviour stays the same.

RealConnector is currently a public nested class. Marking it internal keeps it usable inside the module while hiding it from consumers. Its supertype is BaseServiceConnector<WfuSpapiService>, so the exposed BaseServiceConnector also has to be accessible at that level. I still need to check any callers outside the module, and any public API that returns RealConnector, because those would fail to compile. A test should bind the service and confirm the connector still receives a LocalBinder it can unwrap.